The topup message screen's click handling still relies on the old message-dialog class. It passes that dialog object into the topup request, even though the request actually needs the shared Volley RequestQueue. The cancel confirmation should use the app's own alert dialog, and the request should receive the activity's RequestQueue, so that both buttons keep working as the other screens are moved over.

For action 14, TopupMessageClickListener casts the host to TopupActivity, reads activity.messageDialog as a MessageDialog, and hands it to ApiRequest2 along with a TopupCallback. That slot really carries the shared queue. TopupMessageFragment now keeps a RequestQueue named session, taken from AppContainer's requestQueue. So the listener should read activity.session as a RequestQueue and pass that instead. I still need to check that TopupActivity exposes a session field of that type. The cancel branch builds a MessageDialog from context, drawable, message, title and an AccountActionListener with action 3. I'll build the new alert in its place. Its five-argument constructor takes message before title, which matches the order already used here, so the arguments stay as they are. A non-null listener gives the OK/cancel variant. Confirmation only reaches AccountActionListener if that class implements the alert's action interface, and that still needs a look.

A test should check three things. Tapping cancel shows a two-button confirmation with the title and message in the right places. Confirming runs action 3. Action 14 sends ApiRequest2 with the activity's RequestQueue. The copy branch stays unchanged and still copies the raw "jumlah" argument.